The dashboard and menu container screens each rebuild the ContainerLink they were opened with from their navigation arguments, copying the same code. I want that parsing to live in one place so every container screen reads its link the same way and future screens can reuse it.

Right now DashboardContainerFragment and MenuContainerFragment both do the same thing in onCreate. They call requireArguments(), read "containerTitle", "containerId" and "containerUrl", and build a ContainerLink whose requestInfo is an HttpRequestInfo made from the URL. Both then pass it to the view model's setContainerLink. The argument keys and the non-null assertions on id and url are repeated in each. If another container screen appears, or the keys change, the copies can drift apart. Both fragments already extend CmFragment, so a protected helper there that builds the link from the arguments is the natural home. A free function or a view-model factory would be less natural. The title stays nullable while id and url keep their !! assertions. That behaviour doesn't change.

Then both fragments call the helper. Their HttpRequestInfo imports go, and the menu fragment's ContainerLink import goes too, if nothing else there uses it. The existing navigation tests, where opening "Open news" lands on menuContainerFragment, should still pass, though one of them is renamed and no longer scrolls its blocks out of sight and back.